The Scrapinator block accepts items, but nothing happens on the server side. Junk is not turned into scrap, scrap is not packed into scrap boxes, boxes are not opened, and the loot table never gets filled. It should work in each of its three modes:

- SCRAP outputs scrap.
- BOX outputs scrap boxes.
- BOX_OPENING outputs loot.

Each working tick should draw energy, and the internal scrap and box counters should stay within their caps. The loot should come from IC2's scrap-box drops plus optional config entries written as modid:name=chance or modid:name@meta=chance. A malformed entry should be skipped with a warning rather than crash startup.

Right now the tile keeps a weighted loot map, SCRAP_TABLE, keyed by cumulativeChance. It has addScrapEntry for adding to it, plus the counters scrapCount and scrapBoxCount with their caps MAX_SCRAP_COUNT and MAX_SCRAP_BOX_COUNT. It also has progress fields and the constants ENERGY_PER_TICK, OPERATION_LENGTH and BOX_OPENING_LENGTH. Nothing drives any of this. There is no server update that reads inputSlot, spends energy or writes to outputSlot. Nothing at startup fills the table either, so even a working tick would have no loot to hand out.

I need two pieces. The first is a static loader, called at post-init, that feeds Recipes.scrapboxDrops.getDrops() through the sized entry path. When the scrapinator config is enabled, it then parses each config string. I use one regex so that an entry either fully matches with a registered item or is skipped with a warning through Ic2Plus.logger. Meta defaults to 0 and the chance is parsed as a float. Any reference that resolves to no item, and any string that fails to match, counts as malformed.

The second piece is the tick. It starts by sweeping the input slots. Stacks matching the cached scrap or box stack go straight into their counters, as far as the cap allows, and any remainder stays in the slot. The first other non-empty slot becomes the recycle candidate. Three jobs can then run in the same tick:

- Recycling needs a candidate and scrap room.
- Packing runs in every mode except SCRAP. It needs nine scrap, which matches IC2's recipe, room for a box, and an empty box in the side slot when enableEmptyBox is set. That side slot is only simulated at this point and consumed on completion.
- Opening runs only in BOX_OPENING, with boxes present and a non-empty table.

I draw ENERGY_PER_TICK once when any of them can run. I do not charge per job, because one working tick is the cost unit the constants describe.

On edge cases:

- Loot is picked with higherEntry on nextDouble times cumulativeChance. The gate on a non-empty table matters there, because higherEntry would return null on an empty map.
- Opening only takes a box and resets progress when outputSlot.canAdd accepts the loot, so a full output never destroys a box.
- In SCRAP and BOX modes, output pushes at most one max stack per tick and subtracts only what actually went in, since outputSlot.add reports the leftover.
- The empty-box check runs before energy is spent, so a missing box stops packing instead of draining energy for nothing.
- upgradeSlot.tick() runs at the end of the tick.

Elsewhere, the mod's post-init probably has to call loadScrapTable. The config class needs enabled, entries and enableEmptyBox under its scrapinator section, and that still needs a look. The mass fabricator is gaining its own server tick with scraponator-module detection in the same pass, so I should keep the style of the two consistent.

The tests should pin down the following:

- A non-scrap item yields half progress after 50 ticks and one scrap a bit later in SCRAP mode.
- Nine scrap become one box in BOX mode.
- Three boxes open into three items drawn from SCRAP_TABLE in BOX_OPENING, leaving the box count at zero.
- In a separate case, after ten ticks the opening progress is 0.5 and the packing progress is 0.1. Switching modes then resets the progress that no longer applies.

The tests should also cover a malformed config entry being skipped rather than thrown.